GlobalPrefs callers across the app use numbered accessor variants such as getString2, putString2 and getBoolean3 in place of plain names. The names say nothing about what differs between the variants, and they make every call site harder to read. Callers should use plainly named getString, putString and getBoolean, and the stored values and keys must keep working as they do now.

Today BindPhoneNumActivity reads "bind_phone_num" through getString2 in loadBoundPhone. An empty or missing value leads to setupUnboundState, and any other value opens the change flow. Both verification success paths write the number back with putString2 under the same key. It is unclear why the accessors carry numeric suffixes. Whatever the reason, readers have to guess whether getString2 differs from some other getString. I want one plainly named accessor pair and every caller switched to it. Leaving aliases alongside would keep the confusion going.

The main risk is a read and its matching write ending up on different accessors, so the next launch would see an empty value. The key strings and call arguments stay exactly as they are, and only the method names change. The same pairing matters in ChatItemStyle, AppContact, GameCardAdapter, the QR-code key shared by TwoDimensionCodeActivity and BaseHomeBottomView, MomentTopicSelectActivity, RoleSelectPopup and JumperTest. I still need to check that GlobalPrefs offers getString and putString with the same behaviour the numbered variants had, especially what comes back for a missing key. A test should store a number, reload, and confirm the change flow opens.